The search screen's recommended categories have no test coverage for what the user actually sees and does. A category chip could end up invisible, for example drawn without its background, or laid out somewhere a tap never reaches, and the existing tests would still pass. What is wanted is a test that opens search, waits until the recommended categories and the search panel are visible, confirms that the first chip really renders with the search-box input background colour, and confirms that tapping it by real touch opens that category's detail screen.

The existing tests in SearchActivityTest open search through openSearch() and drive it with runLooperUntil and the shadow main looper. They check state and started intents, but nothing in the class draws the window or sends real touch events. The recommended categories live in search_recommend_class_container inside search_layout. The panel can be hidden while loading and probably comes back once the empty history answers. So the test first waits until both the first chip and the panel are VISIBLE, then idles a further second so that any animation has finished.

To check rendering I want actual pixels, not view properties. Under Robolectric's default graphics mode a canvas draws nothing meaningful, so the test method runs with GraphicsMode NATIVE. I render the decor view into an ARGB_8888 bitmap, get the chip's location in the window, and compare the pixel two pixels in from its top-left corner against R.color.search_box_input_bg. Sampling slightly inside the corner should keep the sample off an anti-aliased edge, though a large corner radius on the chip's background could still affect it, and that is worth checking. Using getResources().getColor keeps the expected value tied to the resource rather than a hard-coded colour.

For the tap I could call performClick on the chip, but that skips hit-testing, and hit-testing is exactly what would break if the chip were covered or placed badly. So I dispatch ACTION_DOWN and then ACTION_UP at the chip's centre through the decor view, with the up event 50 ms after the down, so it reads as a normal click rather than a long press. After idling the main looper, the next started activity should be CategoryDetailActivity, and I compare class names.

None of this needs production code changes, only the imports for Bitmap, Canvas, SystemClock, MotionEvent, GraphicsMode and CategoryDetailActivity. The test pins down three things: the chip and panel become visible, the chip is painted with the expected background, and a real touch at its centre launches the category detail screen.